The attachment-chip removal handler in the create-note screen, like several sibling response and error handlers, depends on short helper types with unclear names (k_2, l_2, j_2, i_2) for its base class, its callback interface, its null checks and its return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, with the same behaviour on success and failure.

Today ChipRemoveHandler extends k_2 and implements l_2, checks its JSONObject argument with j_2.e(response, "it"), and checks the fragment's activity with j_2.b(activity) before showing a toast. It returns i_2.a. From how these are used, they appear to be the Kotlin lambda base, the one-argument function interface, the null-check helpers and the Unit singleton. I am inferring that from usage; I have not confirmed it. The handler's logic is fine: hide progress, treat optInt("status") == 0 as success (a missing status also reads as 0), remove the chip and the item, and otherwise toast optString("message"). The only problem is the names. I plan to point the imports at Lambda, Function1, Intrinsics and Unit and leave the control flow alone.

I am doing this as one sweep across the sibling handlers (ListResponseHandler2, ResultListHandler, SubmitErrorHandler2, ErrorIgnoringAction, SessionExpiredBannerHandler and others) so that no class is left on the old helpers. The override is still named i(Object). I need to check that it still matches what the new Function1 import declares, or callers will stop dispatching to it. A test should pin down that a status 0 response, or one with no status, removes the chip and the attachment. It should check that a nonzero status shows the message toast and leaves both intact. It should also check that a null response still throws, and that the return value is Unit.INSTANCE.